The request-type helpers for Smooth Streaming use misleading or meaningless parameter names. The public entry point calls its index `periodIndex`, even though it indexes stream elements, not periods, and the private helpers just use `i`. The names should say what each value is, so readers and callers aren't misled.

Today `getRequestType` takes an index it calls `periodIndex`. It passes it to `mapRequestType`, which passes it to `getStreamType`, which reads `manifest.streamElements[i].type`. The Javadoc already says the index is a position in the manifest's streamElements. So the public name contradicts both the docs and the use, and callers may think they should pass a period index. The private helpers' `i` hides the meaning too. In the sibling `RequestTypeMapper.toRequestType`, the `i` is really a stream type value (1, 2, 3 or other).

I want a pure rename with no change in behaviour. The index becomes `streamElementIndex` all the way through this file, and the mapper's argument becomes `streamType`. The array access and the equality checks stay exactly as they are, so an out-of-range index still throws ArrayIndexOutOfBoundsException. Java call sites don't depend on parameter names, so nothing else needs to change. Any existing test of the type-to-request mapping should keep passing unchanged.